The card list row in CardListLambda, like other composables across the app, types its modifier locals with the unclear name w1.q_2 rather than the public Compose Modifier type. That makes the code hard to read and ties it to an opaque type name. The modifier values should be declared as androidx.compose.ui.Modifier. Behaviour and focus handling must stay exactly as they are.

In the card list lambda, the focus modifier comes from b2.d_2.d, which wraps a fill-width modifier together with this.focusRequester. The row modifier is x.m_2.m applied to b2.d_2.f of that modifier and the cached focus block. Both locals are declared as w1.q_2. That name says nothing to a reader, even though these values are plainly Compose modifiers. I want them declared as Modifier, with androidx.compose.ui.Modifier imported. The values themselves stay untouched, and so do the composer calls, the remembering of focusBlock and the contentPadding setup.

This only works if the helpers that produce these values return something assignable to Modifier, and if whatever consumes rowModifier accepts one. I still need to check that in their declarations. The same retyping is going on in PlaybackDialogAction, ScreenLambda and AuthScreen, so the sites should stay consistent. In PlaybackDialogAction this goes beyond locals: a constructor parameter and a cast fed into SourcesPanel change type too. I'll keep the uncertain part to these declarations. No runtime behaviour should change, so the real check is that the project compiles and that focus on the card row still works.